Two problems show up in the song lists. If the user scrolls to the end of a paged list (all songs, favourites, artists, albums) while offline, no more pages load after the network comes back, even when they scroll up and drag back down. The list stays stuck at its first page. On the Downloads screen, a downloaded file can be matched to the wrong song when one song id begins another, for example "s1" and "s17". A song with no file of its own then shows up and plays another song's file. Paging should resume once back online, and each file should belong only to the song whose full id it names.

The existing song tests only scroll down with the network up, so they never reach the case where the load-more request is tried offline. I suspect the paging listener marks itself as loading, or advances its page counter, before it checks connectivity. When the offline check bails out, that state is never reset, so the next scroll to the end does nothing. The downloads test only has files for s7 and s9, whose ids share no prefix. It therefore cannot notice that the file scan probably matches names with a prefix or contains check, rather than comparing the whole id between "song_" and ".mp3".

For paging, I want the offline early exit to leave the scroll listener as if nothing had been attempted. Then a later scroll, once the network is back, triggers the same page request again. That seems better than adding a connectivity callback that loads automatically. Loading only on the user's next drag to the end keeps the behaviour the user expects and matches how the listener already works. The fix probably belongs in each paged fragment or in a shared endless-scroll listener. I still need to check which fragments carry their own copy. The artist and album grids use the same pattern and need the same fix.

For downloads, I will take the part of each file name between "song_" and ".mp3" and compare it with the song id exactly. I won't keep startsWith and just add a length check. Files that don't follow the pattern, like "other.mp3", must still be ignored. A song with no file must be left out of the list, even when another song's file name begins with its id.

For tests, I need a shared helper in the base test class that goes offline, scrolls to the end, restores the network, scrolls up, drags down with real touch events as a finger would, and then scrolls to the end again. The all-songs and favourites tests, plus the artist and album grids, should use it, and still expect the next page to arrive: 20 rows for songs, 12 for favourites. The downloads test gains s1 with no file and s17 with one. It then expects three rows. For every queued song, it should check that the path is the temp file named by that song's own id, and that the set of ids is exactly s7, s9 and s17. I won't pin the order, because the tapped row's position in the queue depends on how the list is sorted.